CandidateList exposes some of its state under two names, with duplicate alias fields for the candidates and the page-start vector. The duplicates confuse readers and split call sites between spellings. Each piece of state should have one name, and every user should go through it.

In CandidateList, `pageStarts` is only a second reference to the same Vector as `pageStart`, and `candidatesList` aliases `candidates` the same way. Since both names point at one object, dropping the aliases changes no behaviour. Readers just stop wondering whether the two hold different data. Here in the container, the notifyMove branch reads `pageStarts` to compute the last in-page position of the page being entered, as the next start minus the current start minus one. I'll switch it to `pageStart` and keep the arithmetic and the `currentPage + 1` lookup exactly as they are. I'll also fix the explanatory comment so it uses the surviving name.

I'm keeping the singular names rather than the plural aliases because they are the real fields and carry the doc comments. Other users have to move too: IMEService's prepare-predicts check moves from `candidatesList` to `candidates`. Any other reference to either alias will fail to compile once the aliases go, so the build will catch them. A test should confirm that moving back a page with notifyMove still highlights the last candidate of that page.